The application class keeps grabbing the MMKV instance from ConfigUtil into a throwaway local, and in one place it also copies a string into a redundant variable, before making a single read or write. This adds noise to initSdks, the language setup and startup. Tidy these spots so each call reads directly, with behaviour unchanged.

In three places the code assigns ConfigUtil.getMmkv() to a local named defaultMMKV and then makes exactly one call on it. In initSdks that call is decodeInt for run_num with a default of 0. In the language setup it is encode of the language key. At startup it is decodeString for the language key with an empty default. The language method also copies language into currentLanguage for no reason. None of these locals is reused, so I can chain the call directly on ConfigUtil.getMmkv() and pass language straight to encode.

The one ordering detail that matters is in startup: MMKV.initialize(this) must still run before the stored language is read, as the comment there says. Inlining keeps the read after that call, so that holds. I am leaving currentLocale alone, even though it is a similar alias, because it feeds later configuration code that I am not changing here. If the MMKV import ends up unused I will drop it; MMKV.initialize probably still needs it. Nothing observable changes, so existing startup and locale tests should keep passing. Any test should just confirm that run_num, the stored language and the locale come out the same as before.